The teams page opens in its in-app web view, but the page's header setup never takes effect. The page's form header should be set to the URL-encoded form type once the page is ready, so that the page works as intended.

Right now, in TeamsActivity, I call webView.loadUrl(url) and then post a Runnable that runs javascript:setHeader(application/x-www-form-urlencoded). This has two problems. The argument is not quoted, so the JavaScript reads it as division and subtraction of undefined names and throws a ReferenceError before setHeader ever runs. And the post fires on the next pass of the UI loop, probably well before the page has loaded and defined setHeader, so even valid script would likely run too early.

The fix is to move the call into the WebViewClient I already set, in an onPageFinished override, and pass the media type as a quoted string literal. I also drop the posted Runnable. onPageFinished can fire more than once, for example after redirects or reloads, so setHeader may run repeatedly. That looks harmless since it only sets a value, but it still needs a check. I leave the existing shouldInterceptRequest as it is. A test should load the teams page and check that setHeader receives the quoted media type only after the page has finished loading.